The special shop presenter, like many other presenters, builds its request chain with single-letter calls (`d`, `a`, `b`) on unclear scheduler objects. No one can tell which thread the request runs on or where results arrive. The chain should state plainly that the network work runs in the background and that results are delivered on the Android main thread, so the code can be read and maintained.

`fetchSpecialShop` calls `ApiService.getService().getSpecialShop(map)`. It then chains `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new BaseObserver(...))`. What these names do is unclear from the call site. The intent is probably the usual pattern: subscribe on an io scheduler, observe on the main thread, then subscribe the observer. `LogisticsPresenter2` even carries a comment saying exactly that. The same three-call chain appears in many presenters, so I'll rewrite them all the same way. That includes `AdvicePresenter`, `UploadPresenter2`, `CommodityListPresenter`, the ranking, logistics and cart presenters, and others that still need checking.

I'll write the standard RxJava calls with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That way no import blocks change across all these files. I'll confirm those packages match the RxJava and RxAndroid versions the project depends on, and that `subscribe` accepts `BaseObserver` there. The observer bodies stay as they are. A test should check that the request is subscribed off the main thread and that `_onNext` runs on the main thread. Scheduler hooks can be overridden to make this observable.